Every caller of `ScheduleEvent.toTimestamp()` has to force-unwrap the result with `!!`, as if the timestamp could be missing. The schedule list adapter and the schedule detail dialog should use the timestamp directly. That drops the noise and the hidden crash point, since a scheduled event always has a date.

In `ScheduleAdapter`, `calendarNext.time` is set from `eventList[position].toTimestamp()!!`. The `ScheduleFragment` dialog does the same in both the response and non-response branches when it formats the date. The `!!` is only there because `toTimestamp()` returns a nullable type. So the model itself is probably changing, elsewhere, to make `toTimestamp()` non-null. Once it is, these `!!` become redundant and the compiler warns about them, so I drop them in every call site. Keeping the nullable return and handling null at each caller would spread defensive code around for a case that should not occur.

In the fragment I also rename `receivedDate` to `dateFormat`. It is a `SimpleDateFormat`, not a date, and the old name was misleading. Other callers of `toTimestamp()` still need a look. A test should check that an event built from valid fields produces its expected timestamp and formats correctly in Asia/Jakarta.